The album controller queries MediaStore for images in three places: the current/recent photo list, the album list, and the photos of a single album. None of these methods ever closes the Cursor it gets back, neither when it returns early because the result is empty nor after it has read all the rows. Every visit to the photo picker therefore leaks a database cursor. That wastes resources and can bring on "cursor finalized without close" warnings or failures to open cursors later. Each query should release its cursor once it is done, whatever path it returns by.

In each of the three query methods, the code calls resolver.query and then guards with "cursor == null || !cursor.moveToNext()". If that guard trips, the method returns an empty list. If not, it runs a do/while loop over moveToPrevious and builds the list of PhotoModel or AlbumModel. Neither path calls cursor.close(). The empty-result branch is easy to miss: a cursor with zero rows is not null, so it leaks there too. The album-list method has one more wrinkle. After its loop it goes on to call getVideoFile() and merge the videos. Its image cursor should be closed right after the loop, before that extra work, so it is not held open for longer than needed.

I could wrap each method body in try/finally, which would also cover exceptions thrown partway through the loop, such as from getString. But these methods have a simple shape: one early return and one normal return. So I will close explicitly at both exits and null-check in the guard branch, because the same condition also catches the null case. That keeps the edit small and in step with how the code is written now. A try/finally refactor would be sturdier against exceptions, and I may still want it later. getVideoFile() probably has the same leak and should be checked separately.

A test should use a mocked ContentResolver that returns a mock or MatrixCursor. It should check that close() is called in both cases, when the cursor is empty and when it has rows, for each of the three methods. It should also check that a null cursor still yields an empty list without throwing, and that the returned lists are unchanged in content and order.